Our Robolectric screen tests press buttons and pick grid or list items by calling the click handlers directly. That path ignores whether a real finger could reach the view at all. A test can still pass when the view is hidden, has no size, is off the laid-out area, or sits under another view. Every test that presses something should go through the same path a user's touch takes. Then a button that can't be tapped makes the test fail instead of passing quietly. This applies across the album, crop, chat, gallery, dynamic-post and settings tests alike.

Today these tests drive the UI in two ways. For plain views such as R.id.crop_ok, R.id.mPicCorp, the picker cells' R.id.mIv and R.id.mCb, and the dialog's R.id.ok, they call performClick(). For adapter views such as the album GridView, the chat "more" grid and the recommend list rows, they call performItemClick(child, position, id) and pass the position and id themselves. Both calls run the listener straight away and never check visibility, size or hit-testing. The crop test already admits the gap with its hand-written assertTrue(use.isShown() && use.getWidth() > 0) before pressing "use". That check belongs in the press itself, not scattered through the tests as one-off guards.

So I want one shared helper, Finger.tap(View), in com.netease.date, and every press in these tests goes through it. It should locate the view on screen and send a down and an up touch event at its centre. I'd dispatch from the window's root, not into the view, so the hierarchy does the hit-testing and a covering view or a parent that intercepts would catch the touch. For adapter items this also drops the hand-built position and id. The grid or list has to resolve the item from the touch point, and that only works if it is laid out and the child really sits there. I prefer this to a "checked click" wrapper around performClick: such a wrapper would still skip onTouchEvent, and onTouchEvent is where enabled, clickable and pressed state are handled.

Some cases need care. A click made through touch is usually posted to the main looper, not run inline. The crop test asserts the result code right after tapping crop_ok, so the helper should probably idle the main looper before it returns. Views inside dialogs, like the ShadowDialog list items and its ok button, live in a separate window, so the root I dispatch from must be that view's own root, not the activity's. The action bar's right button is different: it is found through the activity's own findViewById, so its root is the activity's. A cell nested in a grid item, like mIv, must get the touch itself and not the grid's item-click path. The helper should fail clearly if the view isn't shown or has zero width or height, rather than sending a touch that lands nowhere.

Beyond this file, every test that now calls performClick or performItemClick switches over and imports the helper. ActivityComplainTest may be left with a position variable it no longer uses, which is worth a look. What the tests should pin down: the existing flows still finish once presses go through touch (avatar picked, cropped and uploaded; third picture cropped into the album; gallery delete; chat picture sent). A tap on a hidden or zero-sized view should fail instead of firing its listener.